The text layout cache is built on an unclear class taken from the recyclerview package (f0_2), called through cryptic methods f and j with casts at every use. The text measurer has nothing to do with RecyclerView. It should use a standard, readable LRU type so lookups and stores are clear, type-checked and not tied to recyclerview internals.

Today TextLayoutCache.lru is typed as f0_2 from androidx.recyclerview.widget. The measurement path in y_2 casts cache.lru to f0_2? twice, calls f(key) to look up a LayoutResult, and calls j(LayoutCacheKey(input), result) to store one. When capacity is zero the cache keeps only lastKey and lastValue. The names f and j say nothing, and the casts hide the real type. I'm changing the field in TextLayoutCache to androidx.collection.LruCache<Any, Any>? instead of adding a wrapper. The field then has a proper type, so the casts in this file can go, and the calls become get and put.

The fallback to a single last entry when lru is null stays as it is. get still returns Any?, so the cast to LayoutResult? remains. The recyclerview import gets dropped here. Other users of f0_2 for this cache still need a look. A test should check that a sized cache returns a stored result for an equal LayoutCacheKey, and that zero capacity still uses the single last entry.